The search router's parameter names no longer say what the filter maps hold. The main router implementation calls them query, cuisines, difficulties, authors and dishes, while the contract it implements calls them category, cuisine, diets and ingredients. Neither set matches the filter groups the search screens actually pass. Anyone wiring the pro search or results screen has to guess which map goes where. The names should match across the contract, the implementation and the test stubs.

Right now MainRouter.openProSearchFragment and openSearchResultsFragment take a string named query plus four maps named cuisines, difficulties, authors and dishes. They pass them in the same order to ProSearchFragment.newInstance and SearchResultsFragment.newInstance. SearchContract.Router declares the same methods with title, category, cuisine, diets and ingredients. The test's SimpleSearchRouter copies the contract's names. Java binds by position, so nothing misbehaves at runtime. The trouble is that two disagreeing naming schemes hide what each slot means, and a caller can easily put a map in the wrong slot.

I'll use one scheme everywhere: title, ingredients, categories, mealTypes, excludedIngredients, then the MealTypePresentationModel. I'll apply it to the contract, MainRouter and the test stub together. I'm keeping the argument order and types exactly as they are and only renaming. Reordering would change which map reaches which fragment slot, and every caller would need checking. The fragments' newInstance parameters probably need a look so their names line up too, along with the presenters that call these router methods, so that each map really is the group its new name claims. There is no new behaviour for a test to pin down. The stub router just has to keep compiling against the contract.